On the "my keys" screen, the sort tip shows even when the user has zero or one key, where sorting means nothing. It should appear only alongside the auth row, when there are two or more keys. Separately, when the activity is recreated (for example after rotation or process restore), a second key list fragment gets stacked into the container, so the list can appear duplicated or overlap. The container should hold exactly one key list fragment.

In the branch for zero or one key, the code shows mLlApplyKey, hides mLlKeyAuth, and still sets mTvSortTip to VISIBLE. The comment even says the tip shows either way. That is the first bug: a sort hint with nothing to sort. I'll set it to GONE in that branch and update the comment so it matches. The two-or-more branch already handles the auth row, and I'm not touching it. When no list is passed, the rows keep their layout defaults, and that stays as it is.

The duplication happens because every onCreate with a key list builds a fresh KeyListFragment and unconditionally adds it to R.id.container. After recreation, the FragmentManager has already restored the old fragment into that container, so we end up with two. A savedInstanceState null check would be the usual guard. But this add uses commitAllowingStateLoss, so it can be lost, and then the saved state wouldn't actually contain the fragment. Asking fm.findFragmentById(R.id.container) is more robust. If it returns a KeyListFragment, I reuse it as mKeyListFragment so later code talks to the live instance. Otherwise I add the new one.

One catch: mKeyListFragment could be null when mKeyList is null and nothing was restored. That path probably needs a look separately. Tests should check that the sort tip is hidden for zero and one key and visible for two, and that recreating the activity leaves a single fragment in the container.